ProfileHomeFragment no longer compiles. The list view delegate config and the custom recycler id config now use different parameter names, and the fragment still passes arguments under the old names. The profile home screen should build again with the same spacing and the same max-width layout.

The fragment builds its list with ListViewDelegateConfig.custom. It passes a ListOrGridSpacingItemDecoration whose OffsetProvider gives each item half the spacing above and below, so with spacing 16 the edges get 8 and the gap between items is 16. It also passes a ContentListViewDelegate.CustomRecyclerIdConfig that points at R.layout.content_list_fragment_max_width and R.id.content_list_fragment_recycler. The named arguments itemDecoration, offsetProviderConfiguration, customRecyclerLayoutIdConfig, rootLayoutId and recyclerId probably no longer match the parameters in those APIs after a rename in other files, so the call sites break.

The fix is to change only the argument labels, to decoration, singleItemRowOffsetConfig, customRecyclerIdConfig, layoutResId and gridViewId. The values stay exactly as they are. I prefer this to switching to positional arguments, because the labels keep the long call readable. I still need to confirm that singleItemRowOffsetConfig means the same thing the old offset parameter did, and I should check other callers of these APIs for the same stale names. A test or screenshot check should confirm that the spacing stays 8 at the edges and 16 between items.